Many dialogs, buttons, toasts and icons in the JavaScript bridge class point at resources through raw integer IDs instead of named references. Those numbers only match the current build's resource table. Any change to strings, drawables or mipmaps can shift them, and then dialogs show the wrong label or icon, or fail at runtime. The yes/no/ok/cancel/close buttons, the open-file titles, the save/open prompts and the file-chooser icons should always show their intended resources, whatever else is added to the resource set. The two classes that show the export-finished dialog and the missing-folder-picker message have the same problem.

Right now this class passes literal numbers such as 2131624131, 2131624053, 2131623981, 2131624054, 2131165281 and 2131558400 wherever a resource ID is expected. That covers AlertDialog.Builder button calls, Toast.makeText, FileSelectDialog.newInstance, ListDialogBuilder.addItem, and the Bundle arguments ("captionOK", "captionCancel", "messageText", "iconPopup", "iconDirectory", "iconFile", "editHint") handed to the save, open and file-chooser dialogs. Nearby code already uses R.string.saveas, R.string.open, R.string.filenotfound and R.string.selectfile. So the file mixes named references with bare numbers, and the numbers are the weak spot.

The problem is that aapt gives out these IDs by position in the resource table. Adding or removing one string or drawable can renumber everything after it. A literal then points at the wrong entry, or at nothing, and the compiler can't catch it because it's just an int. The fix is to swap each literal for its symbolic R constant, so the build resolves it and a missing resource fails at compile time instead of at runtime.

I could also resolve names at runtime with getIdentifier, or move the captions into a constants holder. The first is slower and loses compile-time checking. The second just moves the fragile numbers somewhere else. Direct R.string, R.drawable and R.mipmap references are what the rest of the file already does, so I'll use those. The mapping has to stay consistent: every use of 2131624131 becomes R.string.yes, 2131624053 becomes R.string.no, 2131623981 becomes R.string.cancel, and 2131624054 becomes R.string.ok. The same applies to the open-dialog titles (title_openimage, title_opencsv, and so on), the launcher mipmap, and the drawables ic_file, ic_open, ic_image, ic_folder and ic_database. I still need to check that every one of these names is declared in the resource files with the meaning I'm giving it. In particular, the neutral/negative pairing in confirmUnsaved (no as neutral, cancel as negative) has to keep the same labels it shows today.

Some literals are not resource IDs and should stay as they are. The -1 values for captionCloud, requestCodeCloud and the FileSelectDialog arguments are sentinels. The request codes 7 and 8 are also not resources. So is the 0 duration passed to Toast.makeText. For the Toast, the int second argument must still select the resource-ID overload, and with R.string.launchfile_not_found it does.

The same pattern shows up outside this file. CreateDocumentsTask uses the OK literal for its export-finished dialog. OpenDocumentTreeAction uses a literal in getString for the no-folder-picker message, which should become R.string.no_folder_picker. Both need the same treatment so nothing numeric is left. A project-wide search for 2131 and 0x7f-style literals will confirm whether other classes still need a look.

For verification, the build compiling is already a strong check, since a misspelled or missing resource name fails there. Beyond that, a test should open the unsaved-changes prompt, the ignore-modifications prompt, the save and open "knowledgebase.kdb" dialogs, the fallback file chooser for each loadFileTag, and the empty private-storage dialog. It should assert that the button texts read yes/no/cancel/ok/close and that the expected icons appear. A lint or grep step that fails on hard-coded resource-range integers would keep this from coming back.